The dialog classes are hard to read and keep up. HomeGuideDialog's listener setup and createContentView are full of clutter. There are dead `binding = null` assignments after calls that always throw, redundant second reads of `this.binding` with their own null checks, a temporary variable used only to set the field, and needless casts on listeners and the returned root view. I want this tidied into straightforward code. The behaviour must stay the same: the same listeners, the same event logging, and the same exception when the binding is unset.

Right now, setupListeners in HomeGuideDialog reads `this.binding` into a local and calls `Intrinsics.throwUninitializedPropertyAccessException` if it is null. That call always throws, so the following `binding = null` can never run. The method then wires `tvCancel`, reads `this.binding` a second time into `current`, null-checks it again, and copies it into `rootBinding` to attach the root click listener. The second read gains nothing, because the field is not reassigned in between. createContentView follows the same pattern: it inflates into `bindingTemp` with an explicit generic cast, assigns that to the field, and later casts `binding.getRoot()` to View.

The plan is to keep the single local `binding` with its one guarding throw and reuse it for both `tvCancel` and the root listener. I will also drop the unreachable null assignments, the `(View.OnClickListener)` casts on the anonymous classes, and the `(View)` cast on the return. In createContentView I will assign `DataBindingUtil.inflate(...)` straight to `this.binding` and let inference pick the type. I am keeping the explicit Intrinsics throw rather than switching to a plain dereference, because that keeps the exception type for an unset binding unchanged. The `evnet_guide_show` event name looks misspelled, but analytics probably depend on it, so I leave it alone.

The same cleanup belongs in PermissionDialog and the policy guide dialog, along with the BaseDialog calls to DialogUtil. Those go together, and the matching DialogUtil method names still need a look. A test should confirm three things: the root click opens the guide, `tvCancel` closes it, and createContentView returns the inflated root with the listeners attached.